The chat action handler and its neighbouring UI classes are written against unclear short aliases such as I3.c_2, Q.X_2, J3.l_2 and v3.y_2 in place of the Kotlin function interfaces, Compose state and Unit types they actually are. That makes the code hard to read, review and keep consistent with the rest of the UI layer. The wanted outcome is handlers that use the standard Kotlin and Compose names directly, with unchanged runtime behaviour.

ActionHandler implements I3.c_2 through a single-argument method h and dispatches on kind. Kind 0 checks its String key with J3.l_2.e and toggles it in the Set held by a Q.X_2 state, assigning a new set. Kind 1 calls n on a U3.h_2 target. Kind 2 writes a Boolean into a nullable v0.v_2 holder. The default branch calls d() and hands any Throwable to v3.a_2.b. Every branch returns v3.y_2.a. These are one-argument function, mutable state, null-check and unit types under unclear names, so I'm moving the class onto Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm deliberately not renaming everything in one pass. U3.h_2, v0.v_2, w3.A_2.k/l and v3.a_2.b keep their current names, because I can't yet say with confidence what they map to. The toggle logic, the "k" parameter name in the null check, the null guard on the holder and the swallow-and-report path stay exactly as they are. Only the type names and the entry-point name change.

The interface has to change together with its callers. StepHistoryContent, FileSelectionHandler and ListScreenContent get the same treatment, and anything that calls h, c or k on these objects or types fields as I3.c_2 must move to invoke and Function1 too. I'll need to go through other callers across the project for that. Tests should pin down three things: kind 0 adds a missing key and removes a present one, always through a new set; kind 2 with a null holder does nothing; the default branch never rethrows. Each of them should return Unit.